When an invoice carries both a stored sender card and a stored receiver card, the card-ID payment screen sends the receiver as whatever text sits in the receiver number field, as a typed PAN. With a saved receiver that field shows a masked number, so the transfer goes to the wrong card or fails. A saved receiver card should be sent by its stored card reference, just as the saved sender card already is.

In the pay handler of `CardIDFragment`, the sender branch runs first. When `getViewModel().hasSenderCard()` is true, the sender is sent by its stored card. The receiver, though, is always built from `receiverCardNumberEditText` with transferType "TYPEPAN". So when the view model also reports a receiver card, the field probably holds the masked display number (possibly with grouping spaces from GroupingTextWatcher), and that text goes out as if it were a real PAN. That is the bug. The code already has the check I need, `hasReceiverCard()`, and the stored reference is on `invoice.cardId?.receiver?.cardCred`. Inside the branch I will choose between the two receiver forms. If there is a stored receiver, I send its cardCred with "TYPECARDID". Otherwise I keep the typed-PAN path unchanged. I prefer this to cleaning up the field text, because a masked number can never become a usable PAN.

The save flag still comes from `receiverSaveCardCheckBox` in both cases. cardCred can be null through the safe calls, so I should check that `CardIDReceiver` accepts a nullable value. The comment about the both-cards case also needs updating. The integration test should save both cards in one transfer, capture the receiver card ID, then launch an invoice carrying both card IDs, pay, and assert that the paid receiver card ID equals the saved one.